The nested listener classes for the clear-errors confirmation dialog in the chapter selection screen are named ClearCancelListener2 and ClearConfirmListener2. The "2" suffix means nothing and suggests an earlier version still exists somewhere. This makes the code harder to read and search. They should carry plain descriptive names, matching the cleanup being done for similar listeners in other exercise screens.

Right now ChapterSelectActivity builds its ConfirmDialog with an array of two View.OnClickListener instances. The first is ClearCancelListener2 for cancel and the second is ClearConfirmListener2 for OK, matched by index to the "Cancel" and "OK" labels. Each one is a static nested class that holds a final reference to the activity. Nothing in the class needs the "2" suffix. As far as I can tell, no other class named ClearCancelListener or ClearConfirmListener exists in this file that it would be avoiding, so I'll drop it. That keeps the names consistent with the same cleanup in PracticeTestReviewActivity (AdLoadListener) and NewExerciseActivity (PanelSlideListener).

This is a pure rename. I'll change the class declarations, their constructors and the two construction sites in the dialog setup, and leave the listener order and behaviour alone. I'd rather not inline them as anonymous classes, because the static-nested-with-activity-field pattern is used throughout these activities. These classes are package-private, so I still need to grep the project for any other references to the old names. A test only needs to confirm the build compiles and that cancel still dismisses while confirm still clears.